The constructors of the Endless section classes do not agree on what to call the root Form parameter. Some use `form`, others `p`, and the same value is passed down to every child Attr and Field. Anyone reading or generating these classes has to work out each time that these names mean the same thing, which is the top-level form that owns the section. The Form parameter should have one clear, uniform name across all these Endless classes, including this one. Behaviour must stay exactly as it is.

Endless__B30S04__sid5__Endless4 has two constructors. The first takes a single String name and delegates with a null name array, then sets `this.name` to a one-element array. The second calls super and fills an eleven-slot subNode array. Both take a Form named `form`, and that value goes unchanged to super and to every child: the AttrRowCount, the three Attr rows (MinRows, MaxRows, CurrRow), and the Field__Standard* children. The sibling classes do the same thing under different names. Endless__B30S05__sid7__Endless7 and Endless__B30S11__sid2__Endless7 call it `p`. `p` says nothing, and `form` gives no hint that it is the root form and not some sub-form.

I'm renaming the parameter to `formRoot` everywhere it appears in both constructors. That covers the this(...) delegation, the super call and all eleven child constructions. I could also rename the other parameters (`parent`/`fp`, `rfdName`/`n`/`fname`, `idx`/`sid`/`index`), since they vary across the siblings too. I'm keeping the scope to the Form parameter, because that is the one whose meaning is unclear, and it keeps each file's change mechanical and easy to review. I'm also leaving the existing comments, the array size of 11, and the child ordering and indices (174 through 190) alone.

The main risk in a rename like this is a missed occurrence. If any child still referred to `form` after the parameter changed, compilation would fail, or, worse, it would pick up a field of that name inherited from Endless or Section if one exists. That needs a quick check of the superclass. Renaming every use within the constructors avoids the question. The same mechanical change has to go into the other Endless__B30S* classes so the naming really is uniform. Those include the Endless27 and Endless3 sections under sid4 and sid3, and the Endless7 classes that used `p`.

A test does not need new logic, because behaviour is unchanged. The point to pin down is that constructing each section through either constructor still produces the same tree. That means subNode has the declared length with every slot non-null, so buildRef does not hit a NullPointerException, and each child receives the same Form instance that was passed in. The single-name constructor should still end with `name` as a one-element array.